The book column detail screen, like other screens in the app, refers to the HTTP and Retrofit classes through short, unclear names (`aa`, `u`, `b_2`, `d_2`, `l`) and calls their methods as `a(...)`. That makes the request code hard to read, review and maintain. The screen's column-books request should be written against the readable OkHttp and Retrofit API, with the same behaviour as today. The same request body is sent, the loading dialog is dismissed, the same toasts appear, and the same handling applies to a null body and to failures.

Right now the load in BookColumnDetailActivity builds a map with the user's Token and the BookColumnId, which may be null if the intent had none. It serializes the map with Gson and wraps it in a JSON body through `aa.a(u.a(...))`. It then calls `getColumnBooks(body).a(new d_2<...>() {...})`. The callback has two overloads, both named `a`, and only the parameter types tell the success path apart from the failure path. Inside the success handler, `response.a()` fetches the body. Nothing about this is wrong at runtime, but the names say nothing to the reader.

I will use `RequestBody.create(MediaType.parse(...))`, `Call`, `Callback` and `Response`, with `enqueue` and the `onResponse`/`onFailure` overrides, and `response.body()`. The service method is also being renamed to `fetchColumnBooks` as part of the same sweep, next to `fetchColumnList`, `fetchForumInfo` and `fetchUnionSaleOrders` in the other screens. The service interface and any other caller of the old name still need a look so that everything compiles together. I considered keeping the old names behind thin wrappers, but that only hides the problem, so I am switching directly.

Behaviour has to stay exactly as it is. The dialog is dismissed first in `onResponse`. A null body shows the generic "请求出错！" toast and returns. `onFailure` shows the same toast and dismisses the dialog. The null BookColumnId still goes into the map unchanged. A test should pin down the JSON body and content type, the null-body path, and the failure path, and check that the dialog is dismissed in every case.